When the client's answers are piped in rather than typed line by line, later questions lose their input. Answering "No" or " no" to the hand-typed question also leaves the client without an agent. Both should work, so scripted and test runs behave like a console.

Today the client reads the server URL through `in`, then wraps `System.in` in a second `BufferedReader` (`bui`) for the hand-typed question. Later, before the move loop, it creates yet another reader on `System.in`. Each `BufferedReader` pulls a whole chunk from the stream, not just one line. So when all the input arrives at once, the first reader swallows lines that were meant for the others. That is probably why the test helper needed a fake console that hands out one line per read. The fix is to keep a single reader: `bui` just becomes `in`, and I drop the later reassignment of `in`. With that, the test helper can use a plain `ByteArrayInputStream`.

The answer check also compares the raw line with `equals("no")`, so any variation in case or spacing silently switches to hand-typed moves. I trim and lowercase the answer. I also invert the test so that only "yes" means hand-typed and every other answer builds the `Agent`, since the agent is the sensible default. A test should pipe "No" through a plain stream and still see the agent reach the goal.